After the channel rights lookups finish, the live player never actually performs its setup step on the main dispatcher, so the playback state and any rights toast do not appear. The setup must really run once the lookups complete, and the reset and dismiss steps have the same problem.

Today `withContext(viewModel.mainDispatcher) { LiveSetupCoroutine(...) }` only builds a `LiveSetupCoroutine` inside the lambda and returns that object as the result. Nothing ever invokes it. The switch to the main dispatcher happens, but the setup body using `canalPlusRight`, `toastMsgId`, `liveUiPlayback` and `programUiPlayback` never executes. `retryDelay` has the same flaw with `LiveResetCoroutine`, and `promoRefresh` with `LiveDismissCoroutine`.

I could call the object from inside the lambda, but then I would have to thread a scope and continuation through by hand. Instead I pass the instance itself as the block to `withContext`, with a null completion, cast to `suspend CoroutineScope.() -> Any?`. That way `withContext` drives it with the right continuation. This only works if these classes really implement that suspend function type, which is probably true but needs checking. If they do not, the cast throws at runtime.

The launch site in `ActivityActionRunnable` also has to change. It should build `ChannelRightsUpdater` without the trailing null and launch a lambda that calls `update(continuation)`. A test should confirm that the setup's effects actually happen on the main dispatcher after the lookups, and that the cast does not fail.